The navigation handle that screens pull from composition goes by an unclear name, Dispatcher3. Its operations are named dispatch, launch and flush, and those names don't say that they open a screen or go back. Every caller has to guess what "flush" does on a cancel button. We want it to read plainly as a navigation session, with calls that say "navigate" and "go back". Behaviour should not change, so the genre shortcut still opens the genre-filtered list exactly as before.

In this action descriptor, case 23 casts the first argument to Dispatcher3 and the second to ArtistListViewModel. It takes the genre name from artist.secondary and builds a MediaItem6 where only the media type (MediaType.Genre) and the genre name are set. Every other field is a zero or null default, with the trailing bitmask ints -1, -131073, -4097, 1023. It wraps that item in a GenreFilterEvent with true and passes it to the static Dispatcher3.dispatch with the flag 14. The problem is naming, not logic. Across the codebase the same object appears as dispatch, launch and flush. The cancel handlers call flush when they mean going back.

I am renaming the type to Session and giving it intent-revealing operations. dispatch and launch both become navigate, since they do the same job of pushing a destination. flush becomes goBack. I am not adding a wrapper or alias that keeps the old names, because that leaves two vocabularies alive. A plain rename keeps every argument identical here. The long MediaItem6 constructor call, the masks and the 14 flag all stay exactly as they are. Only the cast and the call target change, and I'll keep the local variable name as is.

Other call sites have to move together. These include the TopBarContent consumers of Counters2.LOCAL, the navigator field in StartActivityHandler, DetailScreen's LocalDispatcher reads, and the SwitchLambda3 cancel paths. A test should pin down that triggering case 23 still navigates to a GenreFilterEvent carrying MediaType.Genre and the view model's secondary text, with the same flag value.